The helpers that build community post and reply links are being consolidated into one shared home, but the navigation code and a few other callers still go through `CommunityLinks`. Every caller, including the notice path that turns post links into message-detail links, should use the consolidated helpers and produce exactly the same routes as today, so the old entry points can be retired without changing where users land.

Today `NavigationUtils` builds post routes in two places. When the current route is the messages detail screen, or when the route kind is `ScreenRoute.Notice`, it calls `CommunityLinks.buildPostLink` and rewrites the first "community/post/" into "messages/detail/". In the other branches it calls `CommunityLinks.buildPostLink` with `null` and 6, or `CommunityLinks.buildPostUrl`. `PostEditorResumeEffect` and `CommunityActionHandler` also reach into `CommunityLinks`, for `buildPostUrl` and `buildReplyUrl`. I'm moving all of these onto `AlignmentDefaults.buildPostUrl` and `AlignmentDefaults.buildReplyUrl`. The four-argument `buildPostLink` form becomes a `buildPostUrl` overload there. I'm only changing the call target and keeping the wrapping `StringUtils2.replaceFirstOccurrence` rewrite.

The trailing integers 4 and 6 are unclear to me, though they probably select which arguments fall back to defaults. I need to check that the new overload reads them the same way. If it doesn't, the notice path would quietly drop `resourceType` or the origin. I still need to search for other `CommunityLinks` callers before anything is removed.

A test should pin down three things. The notice branch starts with "messages/detail/" and keeps `postId` and the query parameters. The non-notice branches still start with "community/post/". The reply URL from `CommunityActionHandler` is unchanged for a given target.